Two defects in MonitorJDBCHelper need fixing. First, when a new Monitor instance is inserted, the binder that writes the common columns returns the next parameter index, but the caller discards it. Any parameters bound afterwards then land on the wrong positions. Second, the lazily built shared list of encrypted attributes can be seen by another thread while it is still empty or half-filled. Inserts should bind every column at the correct position, and concurrent callers should always receive a fully populated encrypted-attribute list.

In the entry path, for a new instance, setCommonAttribsIntoPreparedSQL is called with _count, but its return value is thrown away. The update branch right next to it already says the common-column binder returns the next used index. So on insert, _count still holds its old value after the common columns are bound, and any later binding that uses _count overlaps those columns. The fix is to assign the result back to _count, the same way the update path treats it. A test should run an insert of a new Monitor through a recording statement and check that every bind index is distinct and consecutive. It should also check that pBindObjects and pParmBuffer line up with those indices.

The encrypted-attribute getter currently assigns a fresh, empty ArrayList to the static field and only then fills it inside a synchronized block. The lock does nothing for readers, because they never synchronize. A second thread can pass the null check and return the empty or partly filled list. I build a local list, fill it from super.getEncryptedAttribList(), and only then publish it to the field. I also make the field volatile so the published reference and its contents are visible to other threads.

Two threads may still both build the list. That is harmless: each produces identical contents and the last write wins. I prefer this over double-checked locking on a class-level lock because it is simpler and still correct. The other static lists nearby may need the same review later.